Cancelling a task while it runs inside a loop does not stop the loop reliably. In the while form, a task that is paused and then cancelled still runs the current iteration. The do-while form does not react to pause or cancel at all. A cancel should end either loop form promptly, and a pause should hold either form until it is resumed.

In the while branch, the executor already checks the task status before each iteration. On PAUSED it polls `task.getStatus()` every 100 ms until the status changes. It then logs "Task resumed" and carries on without looking at what the new status is. So if a pause turns into a cancel, one more iteration runs. The fix there is small: after the polling loop ends, if the status is CANCELLED, return `StepResult.success("Task has been cancelled")`, which is the message the cancel path uses elsewhere. The do-while branch has no status check. Its only guard is the `maxIterations` check, so a cancelled do-while keeps going until that limit or its condition stops it.

For the do-while branch I'll add the same check right after the max-iteration guard and before the break check. It does three things: poll while PAUSED, return early on CANCELLED, and treat an interrupt during the sleep the way the while form does (restore the interrupt flag and return success). I could pull this into a shared helper, but the two forms log differently, so an inline copy keeps each path easy to read. The engine's resumeTask probably needs a matching adjustment so that a run paused inside a loop simply continues. Tests should cover two cases: a paused while loop that resumes runs exactly its planned number of body iterations, and a `${true}` do-while loop ends as CANCELLED well before its iteration limit once it is cancelled.